PriceListFbActivity still points at the old PricelistSlidingFB from the a1006 fragment package. The sliding price-list fragments are moving to a new quote fragment package, so this activity should use the moved fragment and keep feeding it the toolbar and source flag as it does today.

Right now PriceListFbActivity imports PricelistSlidingFB from com.pelviren.finance.a1006.fragment. Before committing the transaction it sets two statics on that class, toolbar and flag, and the fragment reads whatever the latest activity stored. The fragment now lives in com.callaza.finance.quote.fragment, and its source-flag static is called mode rather than flag. Its new page listener and pager adapter read PricelistSlidingFB.mode to choose the "WEN_" or "MARKET_" ad prefix and to fill the "flag" argument. So this activity has to import the new package and assign sourceFlag to mode. If it kept writing a flag field, it would probably fail to compile, or set a field nothing reads.

I keep the static handoff as it is and do not move it to fragment arguments. The ordering comment still holds: the assignment must run before commit. PriceListActivity needs the same change for PricelistSlidingF. A test should check that when the activity starts with the "flag_yb" source, the first page's ad key uses the "WEN_" prefix.